In the post's "more" menu, a user with position 2 always gets the menu meant for other people's posts, even when the post is their own. The menu for someone who both holds that role and wrote the post never appears for them. Position 2 users should get the same author-aware choice that position 3 users already get, so they have the right actions on their own posts.

In PostMoreMenuClickListener, the branch that fills the popup with adminItems checks `userPosition == 2 || (userPosition == 3 && author is not me)`. Because the `||` binds the position-2 test on its own, any position-2 user takes that branch before the author check is reached. The next branch, for adminAuthorItems, has the same shape, so its position-2 half can never be reached. Only position 3 is actually split by authorship. The author test compares `post_author_id` in `postInfo` with the session's account id, turned into a string.

I'll group the positions first, as `(userPosition == 2 || userPosition == 3)`, and then apply the author test to both in each branch. The item lists and the code that builds each popup row stay as they are. I'm not adding a new branch for position 2, because the two existing branches already express "role and not author" and "role and author". One side effect is that position-2 users now also run the cast and compare on `post_author_id`, so a missing value would now fail for them as it already would for position 3. A test should check that a position-2 user sees adminAuthorItems on their own post and adminItems on someone else's, and that position 3 behaves as before.